Two camera screens in the nutrition feature, GlideCameraPreview and CameraCaptureRoute, each hold their own copy of the code that binds the back camera's still capture to the screen lifecycle. The copies have already drifted. The GlideCameraPreview copy guards against ProcessCameraProvider.getInstance throwing on a device without a usable camera, so the page stays up and the gallery still works. The CameraCaptureRoute copy has no such guard. Both screens should behave the same way on such devices, and the binding should be kept in one place.

Today GlideCameraPreview runs a LaunchedEffect with a runCatching-wrapped call to ProcessCameraProvider.getInstance. On the main executor it stores the provider in cameraProvider, unbinds everything and binds imageCapture to the back camera. The bind step has a second runCatching around it. CameraCaptureRoute does nearly the same, but getInstance sits outside any runCatching. A device without a usable camera can therefore throw there instead of degrading. The comments about having no live preview, because camera-view is not in the build, are also duplicated.

I'm moving the guarded version into one internal function, bindStillCapture, in the ui.nutrition package next to CameraCaptureRoute. It takes the context, lifecycle owner, ImageCapture and a MutableState<ProcessCameraProvider?>, so each screen keeps owning its provider state and its dispose-time unbindAll. I could instead have copied the missing runCatching into CameraCaptureRoute. That would leave two copies that can drift again, which is how the bug arose. A composable wrapper was also an option, but a plain function called from each screen's existing LaunchedEffect keeps the lifecycle and dispose handling where it already is. The explanatory comment moves to the function's KDoc.

In GlideCameraPreview the CameraSelector import goes away, and bindStillCapture is imported from ui.nutrition. The nutrition file gains imports for Context, MutableState and LifecycleOwner. Both call sites shrink to a single-line LaunchedEffect. A test should pin down two things. A getInstance failure must not crash either screen. On success the provider state is filled and imageCapture is bound to DEFAULT_BACK_CAMERA.